Course discussion and announcement lists show wrong or stale content in some situations. When a poster has no profile image, a scrolled, recycled row keeps the picture of whoever it showed before, so replies and posts appear under the wrong face. After a refresh that clears the discussion list, the visible list does not update. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed announcement load is never retried when the tab becomes visible again. Rows without an image should show the default user picture, and failures should leave the screen in a state the user can recover from.

In the discussion fragment's adapters (the reply rows and the several discussion list adapters), each row loads `imageUrl` through `App.getImageLoader()` with a circle-crop transformation only when the URL is non-empty. There is no else branch, and an existing comment admits that a recycled row then keeps its old image. Worse, an image request started for the row's earlier item may still be in flight and can land after the view is rebound. So when the URL is empty I cancel any pending request on `holder.profileImg` and set the `defaul_user_img` drawable. Cancelling comes first, because a late load would otherwise overwrite the default. I fix the comment to describe the new behaviour. The announcement adapter has the same pattern on `holder.profileImage` and gets the same treatment.

In the refresh callback, the list can be emptied without new adapters being created, which leaves the shown adapters unaware of the change. After parsing, I call `notifyDataSetChanged` on `discussionAdapter` and `searchAdapter`, guarded by a null check on `discussionAdapter`. The guard assumes both adapters exist together, which probably holds since they seem to be created in the same place, but that needs a look. In `onError`, only a message is shown today. I also stop `swipeRefresh` there, otherwise the spinner never ends.

In `AnnouncementFragment`, `loaded` is set on the first visible call so the list loads only once. A failure therefore blocks any retry. Resetting `loaded` to false in `onError` lets the next visibility change try again. This is simpler than adding a separate retry path, and I update the field's doc comment to match.

Tests should pin down several things:
- Binding a row with an empty image URL after one with a URL shows the default drawable.
- No late image arrives on that row afterwards.
- An error callback turns off the refresh indicator.
- A list emptied by a refresh is reflected in the visible list.
- After an announcement load error, becoming visible again triggers another request.